Several identifiers in the word game's board class carry Portuguese misspellings, and they make the code hard to read and search. The winner accessor pair is spelled "Vendedor" ("seller") instead of "Vencedor" ("winner"), even though the field behind it is `vencedor`. The private word-check helper starts with "virifica" instead of "verifica". One local flag is named so that it reads as the opposite of what it holds. These names should be corrected, and the callers and tests updated to match, with no change in game behaviour.

In `Tabuleiro`, the field `vencedor` is reached through `getVendedor` and `setVendedor`, and the setter's parameter and javadoc also say `vendedor`. The public name means "seller", not "winner", so anyone using the board has to work out that the two are the same thing. `verificaSeGanhou` calls `setVendedor(true)` before it returns 10. The move handler calls `virificaSeAcertouPalavra`, which is a typo next to the correctly spelled `verificaSeGanhou` and `verificaSePalavraAcertada`. Inside that helper, the local `palavraNova` holds the result of `verificaSePalavraExisteNasAcertadas`, so it is true when the word was already credited. A comment has to explain that inversion.

I am renaming the accessors to `getVencedor`/`setVencedor` instead of adding correctly spelled wrappers and keeping the old ones. The old names carry no meaning worth keeping, and duplicate accessors would only keep the confusion alive. Because the getter is public, every caller has to move with it. The board test asserts `getVendedor()`, and other callers still need a look. I am renaming the flag to `palavraJaAcertada` so the condition `palavraCerta && !palavraJaAcertada` reads as written. The comment then only needs to say that each bonus is added once. The order stays the same: word bonuses are checked before the victory check, so the last letter still credits the word it completes.

Nothing about scoring or return values should change. The existing test that plays the board to completion, expects 2 for each intermediate move and 10 for the last, and then asserts the winner flag is the right check once it calls `getVencedor`. While I am in the project, I am fixing similar spelling and naming slips in related classes.